The AI model tests each build their own fixtures by hand. EraseModelTest, U2netTest, RealESRGANTest and others repeat the same Canvas and Paint code to draw split-colour images, boxed masks and discs, and the same stream code to save bitmaps. Some of them also rely on a separate AI-only helper to install test models. The copies drift apart and make every test longer than it needs to be. Test fixtures should come from one shared place that all test areas use, so each test reads as what it checks rather than how it sets up.

Right now EraseModelTest builds its input with a private image helper and its mask with a private mask helper. The image helper fills a canvas blue and draws a red rectangle over the left half. The mask helper fills white and draws a black rectangle from l,t to r,b. setUp installs migan.onnx through AiTestFiles.installModel. U2netTest draws a red circle on white, and RealESRGANTest writes placeholder param and bin files and compresses a bitmap by hand. The same drawing and saving code is copied from file to file, which is the whole problem.

A new shared TestSupport class in com.welnotra.atool already carries the host setup, folder handling and config restore. I want model installation and the small bitmap builders there too, as static helpers: installModel, halves(w, h, left, right), boxed(w, h, background, box, l, t, r, b), redDisc, save and placeholderModel. I prefer that to a base test class, because these tests already extend nothing and run under RobolectricTestRunner, and static calls keep them free to do so. I keep EraseModelTest's private image and mask methods as thin wrappers. The test bodies keep their readable names, and the bodies of those methods change. The Canvas and Paint imports go away.

Pixels must match what the old code produced. halves has to put the first colour on the left half, with the split at w/2, and boxed has to draw the box with the same edges as before. Otherwise the erase assertions on colour near the mask will shift. The other model tests and AiTestFiles callers need the same switch, and AiTestFiles can probably go once nothing uses it. The existing erase assertions should pass unchanged.